Several login and box flows misbehave. After the player taps the login prompt, its countdown keeps running into negative numbers. A box one-key login dialog created without a box can crash when its box-login button is tapped. On a cloud device whose box config file holds the invalid marker, the page should get an empty code. A box bridge built on an activity with no fragment should still close that activity on failure. Third-party pages get a raw date for the role's server creation time instead of the formatted one. Their load callback can also report a page that was already open. All of these should be fixed and covered by tests.

I start with the third-party container, where the cause is clearest. `ThirdApplicationContainerActivity.load` posts a check to the main looper that runs 2 s later. That check reads whatever the static `fragment` field holds at that moment and, if it is non-null, invokes the listener with `isWebviewLoadSuccessd()`. If the new page never comes up, the field still points at the page that was open before. The caller is then told the old page's state as if it belonged to this load. `onDestroy` also leaves the field alone, so a destroyed page can keep answering.

The fix I prefer is to capture the fragment at the time `load` is called. The delayed check then calls back only if the field now holds a different fragment, and only if that fragment already has a web view. I could clear the field at the start of `load` instead, but that breaks a page that is still showing while another load is tried. Capturing the old value is narrower. In `onDestroy` I clear the field only when it belongs to this activity, so a newer page's fragment is not wiped by an older activity closing.

In `ThirdWebFragment`, the role entity is given a properly formatted `serverCreatedAt` inside the try block. Later, the builder chain sets it again from `String.valueOf(roleMessage.getServerCreatedTime())`. That value is the date's raw `toString`, and it is the literal "null" when the date is absent, so the `TextUtils.isEmpty` guard never fires. I hoist the formatted string into a local that defaults to empty and use it in both places. `TextUtils` is then no longer needed there. A formatting failure still only prints the exception.

The other fixes live in files I still need to look at closely: the login prompt's countdown, `BoxOneKeyLoginDialog`, and `BtBox`. For the prompt, the timer probably keeps ticking after the tap and renders negative seconds on `sy_btn_ok`. For the dialog, `create` accepts a null box, but the click handler probably dereferences it. For `BtBox`, the failure path probably assumes a fragment when only an activity was passed. I also need to check how the cloud path reads `base_params_config_sq.json` and treats the invalid marker.

The tests should pin each of these down. For the prompt, I idle the main looper for 8 seconds after the tap and assert the button text holds no "-". For the dialog, I build a bare one with `create(null, ...)`, show it, click `wx_btn_box_login`, and assert that no activity was started for result and nothing crashed. For the cloud case, I set `CloudAppPluginInstance.on` to true and write "invalid" into the config file next to the app's directory. I then call `thirdClientLogin` with "bt" and assert the evaluated JavaScript carries an empty escaped `code`. The flag is reset in a finally block so other tests are not affected. For the bridge, I construct `BtBox` with the page and a null fragment, call `boxOneKeyLoginFailure("")`, and assert the page is finishing.

The new third-page test reports a role whose server creation time is `new Date(0)`, loads the container, and waits for the web fragment. It then fires `onPageFinished` and checks the script contains `"serverCreatedAt"` with `Utils.date(created).format()`. After 2 s the listener list must read "[true]". A second load to another URL, whose activity is never started, must leave the list unchanged after another 2 s. That is the edge case: the first page is still up and still held in the field, and it must not answer for the new load.